Several bugs in the sprite code cause wrong output and occasional crashes. A sprite made as a sub-region of another image always reads back an x offset of 0. The compass frame picks the wrong segment near the wrap-around from the last slot to the first, and its interpolation can go negative. A sound whose player cannot be created still leaves an entry in the player map. Group and code-table reads can come up short on streams that deliver fewer bytes than asked. Channel cleanup walks a count shared by every set rather than each set's own channels. Regions, headings, sounds, loaded data and cleanup should all behave correctly.

The sub-region constructor sets bit 30 and stores y from bit 15 upward, but it drops the x argument, as its own comment says. Any region with a nonzero x therefore samples from column 0. I will OR x into the low 15 bits so it reads back correctly. This assumes x fits in 15 bits, which the layout already implies for y's lower neighbour.

In the compass code, `altSlot` wraps to 0 when `slot + 1` is 8. Comparing against `altSlot * segSize` then measures distance to 0 instead of to the top of the last segment, so slot 7 is chosen wrongly. The wrapped index is right for choosing the frame, but the distance has to use the unwrapped boundary, `(slot + 1) * segSize`. For the interpolation, subtracting `bestSlot * segSize` gives a negative remainder when the next segment wins, and at the wrap it subtracts nothing at all. The quarter-offset patterns below are written for the segment under the angle. So I subtract `slot * segSize` instead, which keeps the remainder in the lower segment. Frame choice and interpolation now use different slots on purpose.

There are a few smaller fixes. `createPlayer` can probably return null, and storing that null would leave an entry the later `get` check treats as missing while the map still holds it. I will only put non-null players, and I keep `removeCached` unconditional. `InputStream.skip` and `read` may handle fewer bytes than asked. So the gap before an entry goes through `readBytes`, which I expect consumes exactly the count (its behaviour needs a quick look). The code tables use `readFully`. Otherwise later offsets drift and strings or tables come out garbled.

`ChannelSet.channelCount` is static, so building a second set with a different count changes the loop bound for every set. The cleanup loop in the sprite code now uses `pair.channels.length`. The matching loop in `ChannelSet.write` changes the same way, and the comment in the `ChannelSet` constructor is updated. Tests should check these cases: a region built with nonzero x reads that x back; headings just below the top of segment 7 select slot 0 while interpolating from slot 7 with a nonnegative remainder; a failed player leaves no map entry; a stream that returns short reads still loads correct tables; and two sets of different sizes each clear only their own channels.